The holder of the app's current language texts and units is named `DefaultSettings2`, and its members are `defaultLock` and `defaultConfig`. These names say nothing about what they hold, and they read like leftovers. Code and tests should read clearly as "the current settings' texts and units", with behaviour unchanged.

Today the live language bundle is reached through `DefaultSettings2.defaultLock`, and callers go through it to `roastStrings`, `account`, `phases`, `labels`, `strings` and `value`. The device-derived units sit in `DefaultSettings2.defaultConfig`. The application test asserts that `defaultLock` is the same object as `LanguageBundles.FR` and that `defaultConfig` equals Celsius, kilograms and euros. So this is a pure rename: the object becomes `CurrentSettings`, the bundle becomes `texts` and the units become `units`. I keep the shape otherwise, because every caller just reads one level deeper, and a bigger restructure would spread churn for no gain.

The rename has to reach every use. That includes production code such as `RoastRecord.timeText` and `PaletteContent`, and the tests SignInTest, StockTest, HistoryTest, LiveRoastTest, MainActivityTest and the application test. Each import of `unnamed.DefaultSettings2` changes with it. Any remaining reference will fail to compile, so a full build is the check. The existing tests should pass unchanged apart from the names. In particular, the application test should still pin the French bundle by identity and the EUR/KG/Celsius units by equality.